Our list and detail pages disagree on how they use the loading indicator and which base view they extend. Some call showLoading/hideLoading, others dismissLoading, and back-button binding goes through bindBackHandler, bindHandler, attachHandler or attach. The pages should all sit on one shared base view and one consistent set of loading calls, so each screen shows, dismisses and binds the loading overlay the same way.

In the designated-hospital page, bindBackHandler ties the title's left button to a Handler through LoadingUtil.bindBackHandler. startLocation calls LoadingUtil.showLoading, and the location callback stops the client and calls LoadingUtil.hideLoading after the first fix. The class extends BasePage. Sibling pages do the same things under other names (dismissLoading, bindHandler, attachHandler, attach), which is the drift I want gone. I'm moving the page onto JkxBaseView and using LoadingUtil.show, dismiss and bind, matching the department list, net-point list, health file, evaluation, medical card and purchase pages that get the same treatment.

Leaving the old names in place as aliases would keep the split alive, so each call site should use the single name. The behaviour stays the same: show when location starts and dismiss after the first fix. If the client already exists, the early return after show still relies on the callback to dismiss. I still need to check that JkxBaseView provides mJkxView and mContext as BasePage did. A test should confirm that the back button still reaches the handler, and that the loading overlay appears and then goes away after one location fix.